The continuation classes in app.messaging, ResumeDispatchContinuation among them, extend a local ContinuationImpl2 base and take a local CoroutineContinuation in their constructors, not the Kotlin standard coroutine types. They should extend and accept the standard kotlin.coroutines types instead, so that they interoperate directly with Kotlin-compiled suspend code and behave as ordinary coroutine continuations.

ResumeDispatchContinuation is a state-machine continuation. Its label packs the step into the low bits and the resumed flag into the sign bit. It has two constructors. One takes only the completion and leaves caseIndex at 0 and target null. The other takes a target object, the completion and a case index, and invokeSuspend branches on that index. Both pass the completion to super. Because the class extends ContinuationImpl2 and takes CoroutineContinuation, it lives in a parallel type hierarchy. Kotlin code that hands over a kotlin.coroutines.Continuation cannot construct it without an adapter. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation. The label encoding, caseIndex, target and the invokeSuspend dispatch stay as they are.

This only works if it is done across the whole family. FetchContinuation, DeltaHandlingContinuation, OrchestratorContinuation, the Hatch and Mixed continuations and others get the same swap. SearchFlow.collect also changes its parameter, and its scope local and its cast from savedArg3 move to ContinuationImpl. A mixed state would give ClassCastExceptions. Callers that construct these classes and overrides of invokeSuspend still need a look to confirm they match ContinuationImpl's signatures. A test should build each constructor form, resume with the sign-bit flag set, and check that the right case runs and that completion reaches the caller's Continuation.